The screen callback classes implement an unclearly named local interface, B2.a_2, where they should use Kotlin's standard no-argument function type. Until they do, they can't be passed where Compose and Kotlin callers expect a plain () -> Any lambda, and the codebase stays harder to read. ScreenRenderThunk should implement the standard Kotlin function type directly.

ScreenRenderThunk currently implements B2.a_2 and imports it alongside N.d0_2 and CoroutineScope. It captures seven values plus a kind: kind 0 refreshes rooms, and any other kind applies the server setting and tests it. The class is really a zero-argument callback, but B2.a_2 is a type with an unclear name. Anything that expects kotlin.jvm.functions.Function0 has to be bridged to it, and readers can't tell what the class is.

The fix is to switch the implemented type to Function0 and swap the import. That only works if a_2's single method has the same shape as Function0's invoke, and I should confirm this before relying on it. I'd rather retarget the class than add an adapter wrapper, because that keeps each lambda a single object. The change has to be applied everywhere together. The other suppliers and thunks need the same retargeting, and fields or constructor parameters typed B2.a_2 or B2.c_2 need to become Function0 or Function1. A compile check plus a test that invokes each kind through a Function0 reference would pin the behaviour.